When the tag server answers with an error code instead of "10000", or with no "resultCode" at all, the label list comes up empty even though tags from an earlier visit are stored. The stored tags should be listed in that case too, just as they are when the request fails outright.

Today the response handler parses the reply and writes to storage only when `resultCode` is "10000". Any other code, or a missing `resultCode` (caught as a `JSONException`), leaves storage alone and just closes the dialog. The later step only fills `SourceDateList` when `sortedData` is non-null. When it is null, nothing loads the stored tags, so a freshly opened activity shows an empty list.

I could add handling inside each non-success branch of the response callback. But every such path ends with `sortedData` null, so one `else` there covers both the error-code case and the missing-key case. That `else` runs `new ReadTagData().execute("")`, which is probably the same loader the failure path uses; that still needs a check. I also need to confirm that `ReadTagData` refreshes the adapter itself, because it finishes after the refresh that follows. I'll update the comment to say the stored tags are shown. A test should store tags through one successful visit (four airlines), then point the tag host at a server answering "9998" and assert the list still holds four entries.